The download service's notification state uses unclear names: the static notification is `notification3` and the manager is `manager3`. The service's handler field is `DownLoadHandler`, which is capitalised like a class and sits next to the real `DownloadHandler` class. This naming makes the download-progress code harder to read and maintain. The fields should have descriptive, conventional names, and the app's behaviour must not change.

Today `DownloadService` holds static `notification3` and `manager3` fields plus an instance field `DownLoadHandler`. `showDownloadNotification` builds the notification and posts it. `DownloadHandler` reaches into the service's statics to do several things on each message. It updates the progress bar and text for states 0 and 1, with 0 falling through into 1. It cancels notification 0 after installing for state 2. It cancels all notifications on error (-1). The "3" suffix is unclear, and the capitalised field name clashes visually with the handler class. I'll rename them to `notification`, `notificationManager` and `downloadHandler`.

This is a pure rename, so every reference must move together. The handler class accesses the statics directly, so it needs updating alongside the service. That covers the notify and cancel calls in its switch, `showDownloadNotification`'s assignments and notify call, `onDestroy`'s null-guarded `cancelAll`, the catch block's `cancelAll`, and `sendStateMessage`. I'll keep the fields static and keep the direct access rather than adding accessors, because the goal is readability without restructuring. The notification ID 0 and the fall-through from 0 to 1 stay exactly as they are. Whatever else in the project references the old names still needs a look. The check is a clean compile plus a manual download that shows progress, then installs or cancels the notification as before.